On the older profile edit screen, tapping the phone row does nothing useful. It should open the older phone screen already filled in with the fan's saved number, country code and dialling code, so the fan can change their phone from their profile like any other field. This needs a test that catches a regression.

The profile "more" sheet tests also reach their rows by view IDs or by position ("the first row"). They should instead find a row by the words the user sees and tap it the way a finger would, so they keep working if the sheet's rows move around.

ProfileEditFragment's event collector handles `ItemEvent` by navigating to `event.directions`, `BackPressedEvent` by navigating up, and `ProfileSavedEvent` by saving the profile and going back. Nothing there opens the phone screen, so the phone row has no working path. I plan to handle a `PhoneEvent` that carries the profile's phone (code, country code, number). I still need to check how the edit view model emits that event for the phone row.

The phone screen is not a destination in this graph. It is `PhoneActivity`, whose start destination reads its arguments through `PhoneNumberFragmentArgs.fromBundle`. So I will start the activity rather than call `findNavController().navigate`, and pass the start destination's arguments as intent extras. `PhoneNumberFragmentArgs` can read a bundle but has no way to write one, so I will add a `toBundle()` that uses the same keys `fromBundle` reads: "phoneCode", "phoneCountryCode", "phoneNumber" and "from". The fragment builds the args from `event.phone`. When the phone is null, each field falls back to an empty string, which matches the args' defaults. `from` keeps its default. I also need to update the fragment's doc comment, which lists the editors it opens, to include the phone screen.

For the test, I will sign up a fan and set their phone through `fanRepository.updateMarketingInfo(false, "KR", "+82", "01012345678")`. Then I open ProfileActivity, tap `text_toolbar_right` to reach the edit screen, and tap the row labelled `profile_edit_label_phone` through the existing `editRow` helper. Robolectric's `peekNextStartedActivity` shows the launch. The test should pin down two things: that the component is `PhoneActivity`, and that the three string extras come through as the stored number, "KR" and "+82", read by the exact keys the phone screen uses. A fixed tall screen qualifier (`w411dp-h891dp`) keeps the phone row on screen in the edit list.

The more-sheet tests are brittle today. One reaches goodbye through `R.id.tv_goodbye`. The other calls `findFirst`, which taps `layout_first_menu` and only works because the best-friend setting happens to be the first row. I will replace `findFirst` with a `sheetRow(activity, word)` helper. Inside the sheet fragment's view, it uses `findViewsWithText` to find the view that shows the word, keeps only one that is shown, and walks up the parents to the first clickable ancestor, stopping at the sheet root. That is the view a real tap on the word would reach. Both callers use it: goodbye by `btn_goodbye`, and the auto-renewal test by `best_friend_profile_setting`.

In `sheetRow` I need to handle the text view itself not being clickable, a word that appears in a hidden row, and a word with no clickable ancestor inside the sheet, which yields null rather than escaping to the window. Because `idleUntil` waits for a non-null row, a missing row fails as a timeout and not as a wrong click.